The enlarge/shrink toggle button on the video playback screen has no accessible label. Screen-reader users hear only an unlabeled image button and cannot tell what it does. It should announce "放大" (enlarge) while the player is in normal size and "缩小" (shrink) while it is enlarged. The label must follow the same state that already switches the button's icon.

Today the generated binding reads `viewmodel.isEnlarge.get()` inside the block guarded by the enlarge dirty flags. From that value it derives `imageBackVisibility` and `videoFangdImage`, picking between `R.mipmap.video_suox` and `R.mipmap.video_fangd`, and applies the image through `BindingAdapterUtil.setImage` on `videoFangd`. Nothing sets a content description on that view, so TalkBack has nothing meaningful to read.

The real source of this is the layout XML. I'll add a conditional `android:contentDescription` binding to the `videoFangd` view, using `viewmodel.isEnlarge` to choose between "缩小" and "放大". That keeps the label in step with the icon and avoids a separate code path in the activity that could drift. In the binding class this becomes a local `videoFangdContentDescription`, computed next to `videoFangdImage` from the same `viewmodelIsEnlargeGet`. It is applied with `setContentDescription` in the same dirty-flag block that calls `setImage`, so both refresh together whenever `isEnlarge` changes.

Hard-coded strings are a shortcut. String resources would be better for localization, so I should check whether the project keeps these labels in `strings.xml`.

A test should toggle `isEnlarge` and assert that the view's content description flips between the two labels, matching the icon each time. It should also check the initial state, when the value is false.